On the manager screen, choosing a different community from the dropdown reloads the list for the new community, but the community label at the top keeps showing the old name. The label then disagrees with the data shown below it. The label should always show the community that was picked.

The onItemClick handler on the community dropdown sets mXiaoquId from mXiaoList at the chosen position and resets mPageIndex to 1. It then writes xiaoquId and pageIndex into the request map. The searchType and content entries are not touched, which is intended. What is missing is tvXiaoqu: nothing updates it, so it keeps the previous name. The fix is to set tvXiaoqu from getXiaoquName() on the same list entry, next to where the id is taken. That keeps the label and the id coming from the same source. I am not going to read the name back from some other store. The category screen has the same gap and gets the same one-line fix.

A test should pick a second community and check that the label shows its name. It should also check that the next request carries that community's xiaoquId with pageIndex reset to 1, and that searchType and content are unchanged.